When a device-owner policy sets the lock screen shortcuts and the block is later taken away, the device does not return to the shortcuts it had before the policy. It keeps the policy's apps, so revoking looks like it did nothing. The same happens when a policy fills only one side: the empty side keeps whatever is on screen now instead of the device's own default. Revoking a policy, or clearing one or both sides, should restore the shortcut pair the device had before any policy changed it.

The lock screen branch of `DeviceCustomizationPolicyApplier` reaches the device's defaults in three places: the fallback when `appLeftShortcut` or `appRightShortcut` is empty, the "reverting to default" path when both entries are gone, and the path that runs when `previousPolicy` had a shortcut block and the new one has none. All three call `mdmUtils.getLockScreenShortcut(0/1)`. That reads what is on the lock screen right now, and once a policy has run, that is the policy's own value. So a revoke writes back the apps it meant to remove. If the right side was set by policy and both entries are then cleared, the right side stays as the policy's app.

I want all three places to read the pair the device had before our first write, so I'll have them call a saved-value getter, `getSavedLockScreenShortcut(index)`. Reading the live value and trying to guess whether we wrote it is not a real option. After an override the live value carries no trace of the original. The write calls, `setLockScreenShortcut` and the `result == 0` chaining from left to right, stay as they are. I still need to check where the saved pair gets recorded. It has to be captured before the first override and must not be overwritten by later policy writes. I also need to see what the getter returns when nothing has been saved yet, because an empty string passed to `setLockScreenShortcut` may not behave the same as a real default.

A test should start the device on a known pair, such as dialer and camera. It should then apply a policy that sets both sides and check that both are replaced. Next it should remove the block and check the original pair comes back. It should then apply a policy with only the right side and check the left keeps the saved default. Finally it should clear both entries against that right-only previous policy, check the right side goes back to the saved app, and check the report marks `profileDeviceLockscreenShortcuts` as applied.